On the server-switch screen, typing an openfire port that doesn't parse as an int, such as a non-numeric or far too large value, makes confirm throw after the host and the other addresses have already been saved. A bad port should leave the saved port as it is and tell the user it failed, while everything else still gets applied.

Right now IPActivity's confirm handler saves the fields above the port first. Then, if the openfire port field isn't empty, it calls Integer.parseInt on the text to store it via IPUtils.putOpenfireport and set IPConfig.openfire_port. Anything that isn't a valid int throws NumberFormatException out of the click handler, so the user gets a crash after the earlier settings are already written. The simplest fix is to wrap just the port block in a try/catch for NumberFormatException. On failure I touch neither the stored port nor IPConfig and show an "openfire端口 failed" toast. That matches how a blank field is already treated, by keeping the saved value. I'm not adding range validation, since the only thing that currently breaks is parsing.

The test should extend the existing IPActivityTest flow. Set the chat host to "127.0.0.1" and the port to "99999999999", which is beyond int range, then click btn_confirm. It should assert that openfire_host is applied, that both IPConfig.openfire_port and IPUtils.getOpenfirePort stay 5223, and that the latest toast via ShadowToast reads "openfire端口 failed".